The precaution screen's activity can barely be read or maintained. Its loading, tabs, page tracking, analytics and share action are all wired through opaque short-named helpers and numbered callback classes, so no one can tell what runs on which thread, when the progress bar shows, or what a tab displays. I want it written against the standard AndroidX, Material and RxJava APIs, as the other screens are being written, while behaving the same. Tabs show each precaution's icon and title, swiping stays disabled, the selected page is tracked, and sharing sends the content as plain text.

Today `loadPrecautions` builds its chain out of classes like `n40`, `l40`, `s73`, `j82` and `j73`, and passes three `PrecautionTabAdapter` instances that differ only by an integer tag. From the shape, tags 2, 3 and 4 are probably the pre-download step, a side effect and the success handler, but nothing in the code says so. The subscription sits inside a try/catch that rethrows a NullPointerException and wraps everything else through `di0.h`. That is stream plumbing, not screen logic. `onCreate` is just as hard to follow. It inflates a `PrecautionBinding` through `de0`, builds the view model by hand with `n54` and a qualified-name key, and returns early if that name is missing. It attaches the tabs through `w9` and registers a `CallbackDispatcher(this, 6)` with a method named `a`.

I'll write the load as an RxJava chain that can be read top to bottom. `Completable.fromAction(this::doPreDownloadProcess)` runs on the main thread to show the progress bar, then the work switches to io. `Single.fromCallable(new PrecautionContentLoader(this, 1))` fetches the precautions, and the result comes back on the main thread. `doFinally(this::doPostDownloadProcess)` hides the bar whether the load succeeds or fails, which is the edge case that matters most here. On success the list goes into `viewModel.precautions` and into `pagerAdapter.refresh`. The disposable is added to `onCreateDisposable`, so it is still released with the activity. I'm dropping the hand-rolled try/catch, because `subscribe` already handles errors through `Functions.ON_ERROR_MISSING`. That is probably what `ze5.g` was, but I'll check.

For the view model I'll use `new ViewModelProvider(this).get(PrecautionViewModel.class)`, which does the keying itself. That makes the manual qualified-name check pointless. I'll drop the binding and look up `view_pager` and `tab_layout` with `findViewById`, so those ids need a look in the layout. The page callback becomes an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes `viewModel.selectedIndex`. It is registered and unregistered with the real ViewPager2 methods, and `onResume` pushes the current item into the same field. The screen setup moves to the names the other activities now use: `setRefreshButtonMode`, `pageName` read through `localResReader.getResString`, and `FirebaseAnalyticsHelper...logEntry("weathertips")`. The blog activity follows the same pattern.

The tabs go through a `TabLayoutMediator`. For each tab it inflates `precaution_tab_item_layout`, sets the icon from `getIconId()`, and uses `getTitle()` as the content description. The mediator can configure tabs before any data has arrived, so `getList().get(position)` may fail or return null. I'll guard the null case and swallow exceptions so a bad tab can't crash the screen. Swiping stays disabled, and loading still starts only after the pager and tabs are attached.

The share item, id 90002, loads its text with `PrecautionContentLoader(this, 0)` on io and delivers it on the main thread. It then starts an `ACTION_SEND` intent of type text/plain with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. If starting that activity fails, the failure is ignored, and the disposable still goes into `onCreateDisposable`. The project also needs `PrecautionAdapter`, with `getList()` and `refresh()`, and `Precaution` in the model package, plus the view model exposing `precautions` and `selectedIndex`.

Tests should pin down the following:
- A successful load fills both the view model and the adapter.
- The progress bar is hidden after both success and error.
- Selecting a page, or resuming the screen, updates `selectedIndex`.
- Each tab carries the matching icon and description.
- The share action fires a text/plain send intent with the loaded text.